The helpers this fragment leans on have short, unclear names. Exception logging, dp-to-pixel conversion, avatar and image loading, the "is the activity still usable" check, toasts and the tracking-tag payload are all hard to recognise when reading the fragment. Some calls even hide behind a `with(...)` extension block. The same helpers appear under these names across many screens, so every reader has to look them up. I want them to have descriptive names that every call site uses, so the invite-friend screen and its neighbours read plainly. Nothing users see should change.

Today the fragment calls `k40.a(e)` in nearly every catch block, which makes up most of the call sites. It sizes views with `e52.a(...)`, for example the fixed 334f list height once there are more than 5 records, the 287f rule dialog width and the 375f by 630f share bitmap. It loads avatars through `with(y03) { G.c(ctx, url) }` and the VIP banner through `binding.I.i(ctx, url)`. It guards `shareImage` with `y03.a(activity)`, shows the "图片加载失败" toast with `r37.o(this, ...)`, and tags list items with a `cr5(...)` payload. None of these names says what the helper does. You can only tell from the context around each call.

I plan to give those helpers descriptive names at their source and point every caller at them: `ExceptionLogger.log`, `DisplayUtils.dpToPx`, `ImageLoader.loadAvatar`, `ImageLoader.loadImage`, `ImageLoader.isDestroyed`, `ToastUtils.show` and `TrackEventData`. Other screens such as the splash activity, the sign-up course utilities and the social circle detail fragment use the same helpers. They have to move over together or the build breaks. In those files `g71.c` also turns into `DisplayUtils.dpToPx`. I need to check that the two old converters really compute the same value before they share one name. If they differ, one of the screens would quietly change size.

The code offers a cheaper path: keep the old names and add a comment at each call. That leaves the noise in place and fixes only one reader's problem at a time. Type aliases or import aliases would also help a single file, but they would hide the real names from everyone else. I also want to drop the `with(y03)` extension style and call a plain function that takes the target view as its first argument. An extension scoped through `with` is easy to miss, and the plain call makes it obvious which view gets the image.

Several details need care. In `shareImage` the early return has to keep the exact same condition: the activity check OR a null/empty page URL OR a null/empty image URL. That way nothing is shared and no message appears when a URL is missing. In the Glide target's error callback, `this` is the anonymous target object, and the toast call has to keep that same receiver. The tracking tag is still set under `R.id.qiniu_track_event_recyclerview_item_tag`, and its constructor arguments keep their order. In this file the comment that quotes `e52.a(334f)` should name the new function so it stays accurate.

Other files keep comments that mention old names like `wy1.a`, `y03.a` and `e36.b`. I probably want to sweep those too, but that needs a look file by file. I should not assume it happens automatically. The obscure names that stay, such as `jc3`, `oe2` and the binding fields `G`, `H`, `I`, are out of scope for this pass.

Since the goal is no change in behaviour, a test should pin down the following. The project compiles with no leftover references to the old names. The invite record list still switches to a fixed height above five items, and the rule dialog and share bitmap keep their pixel sizes. The avatar and VIP image still load into the same views. `shareImage` still returns early, silently, when the activity is gone or either URL is empty. A thrown exception in any of the wrapped blocks still goes to the logger and is not rethrown.